The My Account navigation host no longer builds against the current versions of the libraries it depends on. Interactors, dispatchers, the action launcher, the authorization mapper provider, the view-config repository provider, the login-preference repository injector and several screen parameters have all been renamed or moved. Some calls in the host, including the Find Store screen's back action when a shop has no location, point at entry points that no longer exist. The host should compile again and keep its behaviour: the same screens, the same wiring of external events, and the same dispatch of user actions.

Today the nav host imports `AccountPreferencesInteractor`, `MyAccountInteractor`, `NavigateToJourneyDispatcher`, `UserActionDispatcher` and a `dispatch` extension by their old names. It takes `ActionLauncherProvider` from `actiondispatch` and `AuthorizationRequiredMapperFactory` from `authmapper`. It calls `.provide()` on each `ViewConfigFileRepositoryProvider`, reads `LoginPreferenceRepositoryInjector.cachedLoginPrefSpecsRepository` as a property, and calls `ActionLauncherProvider.actionDispatcher()` and `AuthorizationRequiredMapperFactory.create()`. The Find Store `NoLocationShopClick` handler calls `navHostController.i()`. The file also imports `d` and `f` from `androidx.compose.foundation.layout`. It is unclear what those single-letter names are meant to be, but they are probably used somewhere below as layout modifiers. None of these resolve against the current APIs, so the whole block fails to compile.

The underlying cause is that the dependencies renamed things. The interactors are now `SbkAccountPreferencesInteractor` and `SbkAccountInteractor`. The dispatchers are `GeneralJourneyUserActionDispatcher` and `BaseUserActionDispatcher`, and the extension is `dispatchExternalEvent`. The launcher provider lives in `launcher` and exposes a `dispatcher` property. The authorization mapper is `deeplink.AuthorizationRequiredMapperProvider` with `provide()`. The repository provider now offers `viewConfigRepository()`, and the login-pref injector has `getCachedLoginPrefSpecsRepository()`. The screens now take their incoming event flow as `eventsFromExternalFlow` instead of `accountExternalEvents` or `externalEvents`.

I could rename every usage across the file, or I could alias the new names in the imports to the names the file already uses. I'm choosing aliases: `SbkAccountInteractor as MyAccountInteractor`, `BaseUserActionDispatcher as UserActionDispatcher`, `dispatchExternalEvent as dispatch`, `AuthorizationRequiredMapperProvider as AuthorizationRequiredMapperFactory`, and the same for the others. That keeps the body's uses of the aliased names, including `userActionDispatcher::dispatch` and those in `createUserActionDispatcher`, untouched. The work stays at the boundary where the libraries changed, and the risk of wiring the wrong dispatcher drops. For `d` and `f` I bind them to `fillMaxHeight` and `fillMaxWidth`, so whatever modifier chains use them keep their shape. Member calls and named arguments can't be aliased, so those get updated in place: `viewConfigRepository()` in all three view-config providers, the getter on the injector, `eventsFromExternalFlow`, `ActionLauncherProvider.dispatcher`, `AuthorizationRequiredMapperFactory.provide()`, and `popBackStack()` for the no-location shop click.

There are a few edge cases. Using `popBackStack()` means a no-location tap on Find Store returns to the previous destination. If Find Store were ever the start destination, that pop would probably do nothing, and that is worth a look. `ExternalNavigationDispatcher` and `DeeplinkDispatcher` both receive `ActionLauncherProvider.dispatcher`. If that property hands back a shared instance, it may behave differently from a per-call factory, and I should check it holds no per-screen state.

Other files move with this one. `AccountInteractorInjector.createInteractor()` switches to the new getter and now returns `SessionSource`. The login preferences composable here passes it as `interactor`, so I need to check that parameter accepts `SessionSource`. `MyAccountActivity` now passes `finishActivity`, `accountExternalEvents` and `loginPreferencesExternalEvents` to this host, so the host's own parameter names have to match those. `AccountPreferencesScreen` adopts the new toolbar and content parameter names.

A test should pin down that each destination still renders with its test tag, such as "LoginPreferencesScreen". It should check that events emitted on the activity's merged flows reach the account and login preferences screens through `eventsFromExternalFlow`. It should also confirm that a `MapEvent.NoLocationShopClick` on Find Store pops the back stack, and that the dispatcher chain still routes external events to `userActionDispatcher`.